The router action buttons still build their dialogs through an unclear builder class, `d.i_2`, with single-letter methods, and the store QR action and top-up confirm listener also go by names that no longer match. This is hard to read and maintain. Dialogs should use the standard AndroidX AlertDialog builder, with clearly named calls, and the prompts and buttons the user sees should stay the same.

In `RouterActionClickListener`, case 0 sets up a numeric `EditText` and builds a "Recargar Saldo a" prompt through `d.i_2`. Its methods `j`, `k`, `i`, `f` and `l` stand for title, view, positive button, negative button and show, which nobody can tell at a glance. The default case calls `showQrCodeDialog` on `MainActivity`. The same move to `androidx.appcompat.app.AlertDialog.Builder` is happening in the login and settle-debt listeners, so I'm bringing this file in line too. That means importing AlertDialog and switching to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

The confirm listener becomes `InputDialogListener` and still gets the activity, the input, `code` and 1. The default case calls `showStoreQrDialog`. Both names have to exist elsewhere, and every other caller of the old names still needs a look. The dialog text, input type and "Cancelar" with a null listener stay as they are. A test should check the title, the button labels and that confirming passes the typed amount through.